The catch-up classification exposes its two candidate lists as raw ArrayList types. Kotlin callers applying a page read `classification.individual.size` and handle the candidates without any element type. The classification should state that both lists hold catch-up candidates, so callers get compile-time checking of their elements.

Right now `WatchAlertCatchUp$Classification` declares `individual` and `summarized` as raw `ArrayList`, and its constructor takes raw lists too. Kotlin sees each element as `Any?`. Any caller that iterates the candidates has to cast them itself. Mixing the wrong element type into either list would compile without warning. The sync code is being reworked around the `PollRun` type, and `ApplyPageSyncLambda` now refers to this class directly as `WatchAlertCatchUp$Classification`. This is a good moment to type it. I parameterize both fields and both constructor parameters with `WatchAlertCatchUp$Candidate`. I keep the class itself the same: final fields, lists held by reference, and the same equals/hashCode/toString documentation.

Wrapping the lists in an immutable copy would break the documented reference semantics, so I won't do that. Any caller that builds a classification from untyped lists will probably need a look. A test should construct a classification from candidate lists and confirm that `individual.size` plus the offset feeds `pollRunIndividual`.